The auction car tests leave two behaviours unchecked. The first is whether the 全部 tab of the auction car manage screen shows every car's reserve price, including the two cars seeded for 恒信汽车. Today only the per-status tabs and 在库 are checked. The second is the 拍卖检测 flow. A user fills in 拍卖信息, picks a brand, series and model, goes through photos and submits. Nothing verifies that this stores the car and an auction inspection order at the configured fee, linked to that car, or that the car then shows up in the car list. Both should be covered so regressions surface.

The existing auction test walks the manage screen's status tabs and checks that each car appears only under its own state. It then moves to the 在库 page to check a reserve price and an inspection. Nothing looks at the 全部 page (item 0) for prices. A car can be listed there correctly while its 保留价 is missing or formatted wrongly. This matters most for the 恒信汽车 cars, which come from a different merchant's seed. I want two concrete rows checked on that page. "LVSHFFAC5KS103267" should carry "￥6.2万" and "LFMAP22C6J0384512" should carry "￥11.5万". I'll find each row with StockUser.rowOf on the page's rv_list and read its texts with StockUser.row. Calling host.follow(null) after setCurrentItem(0) should let the page settle before I read it. The existing statusList helper gives me the fragment, and the "" argument probably stands for 全部.

The bigger gap is the creation path that starts from the 拍卖检测 car list. AuctionCarDetailActivity is opened with title "拍卖检测", carType "AUCTION" and type "VEHICLE_AUCTION". It collects the VIN and a car model, and the model comes from GetCarBrandActivity. That screen shows brands in a list, then series and models in popup windows. AuctionCarPhotoActivity follows, and its bt_next submits and lands on CarListActivity. I would rather drive this through the real screens than post a record straight to SeededManager. That would skip exactly the code I want covered: the extras carried through the steps, the model picked from the popups, and the fee the order is created with.

For the model picker I tap 比亚迪 in the brand activity's decor view. Then I take the first popup with StockUser.popup(null), tap 唐, take the next popup relative to the series one, and tap "2022款 DM-i 112KM 尊贵型". After that host.follow(AuctionCarDetailActivity.class) should bring me back to the form. I need to confirm StockUser.popup actually supports chaining by passing the previous popup. Each new activity also needs a host.follow(null) so its data loads before I tap anything.

After submit I read the stored records from SeededManager by VIN: the vehicle/base record and the vehicle_inspection_order record. The test should pin down four things. The order type must be VEHICLE_AUCTION, so the extra travels all the way through. The payableFee must be 15000, the configured auction fee, since charging the wrong fee is the costly mistake. The order's vehicleBaseInfoId must equal the car's id, so the order is attached to the car created in the same submit and not to some other record. Finally, the car list's visible texts should include the VIN, which shows the user lands on a list that already reflects the new car.

A few edge cases. The VIN "LSVNV2182N2120006" must not already exist in the seed, or record lookup may return a stale row. I should check that. Fee units matter too: 15000 is probably fen, and I need to match whatever the configuration stores. I'll keep it as an integer comparison. The list check should use AppHost.visibleTexts and put the text dump in the assertion message, so a failure shows what was on screen.

Only the test file changes. The new imports are PopupWindow, AuctionCarDetailActivity, AuctionCarPhotoActivity, CarListActivity and GetCarBrandActivity. If the flow fails, that points to a real defect in the screens or the seeded backend, not something to work around in the test.